Several Robolectric tests each open an AutoCompleteTextView's drop-down and tap a row in their own way, and DocumentsTest does it without idling the main looper. The tests need one shared way to pick a drop-down entry by position, so the steps stay the same and are fixed in a single place.

In this test, the private pick helper calls showDropDown, idles the main looper, reads the private mPopup field through reflection, casts it to ListPopupWindow, and hands the popup's list view to App.tapItem. DemandsTest has a private pickAt that does the same using the generic getField form. DocumentsTest does it inline and skips the idle, so its tap may happen before the popup's list has laid out. Three copies of the same reflection into a framework field mean that if it ever breaks, it has to be fixed three times.

I'll move DemandsTest's pickAt into App as a public static helper, since App already holds tapItem and the other UI helpers. Then all three tests call App.pickAt and their now-unused ListPopupWindow and ReflectionHelpers imports can go. The search loop over the adapter stays in this test, so a predicate that matches nothing no longer opens the drop-down. Every existing test that picks from a drop-down should still pass, including the DocumentsTest path, which now gets the idle it was missing.